The crop record test, specifically its helper that picks a local photo for the first picture slot, waits until an image file shows up at a fixed path on disk. That wait depends on where the app happens to write its copy of the photo, so the test is fragile and breaks if the storage location differs. The test should instead wait for what the user actually sees. It should also use one consistent phone storage location for the whole run, so photo picking behaves predictably.

Today the helper clicks the first picture view, chooses "local" in the alert dialog, calls pickNewestPhoto, and then awaits the existence of imagepic1.jpg under PathUtil.ADD_CROP_PATH. That ties the test to a file-system side effect rather than the screen. I would rather wait on visible state. The add_crop_record_tv_pic1 view is treated as an ImageView, so I can wait until its drawable is a BitmapDrawable. Since the UI probably reveals add_crop_record_tv_pic2 once the first picture is filled, I also require that view to be VISIBLE. Together those two conditions mean the pick has finished and the screen has moved on. With that wait in place, the File and PathUtil imports are no longer needed at the top.

A second issue is storage. PathUtil fixes its paths when the class is first loaded, probably from the external storage directory at that moment. If Robolectric's external storage changes between tests, PathUtil's paths and the directory the app actually uses can drift apart. In uploadNowOrLater I take the parent of PathUtil.ROOT, create it, and call ShadowEnvironment.setExternalStorageDirectory on it before logging in. Doing this only in that test may not be enough if other tests also pick photos; that still needs a look. The test should show that after a local pick the first slot shows a bitmap and the second slot appears.